The tests for the site jobs (24 to 26) never go through the app's screens. Today they pull the calibration view model out of the DI container and call addFloor, tapPlan and saveCalibration on it directly. Even the scale is built by hand from a state object. As a result they prove nothing about what a user can reach or see. I want each job exercised from the start: open More, then Sites and floor plans, then the demo site's card, then Edit or Calibrate. Clicks, typed fields and shown text should drive the checks, so a broken route or screen fails a test.

The shared helper now starts the app and spins Screens.idle() until the Koin-held CalibrationViewModel has its site loaded. It then hands that model to the tests, along with a firstFloor cast from the site's floor list. Nothing in that path renders or navigates, so a missing menu entry or a broken profile screen would go unnoticed. The plan is to have the helper do what a user does: start the app, click "More", then "Sites and floor plans", then the "Experience floor" card. It then waits for "Ground floor" to show so the profile is known to be on screen, and returns the activity controller.

One gap remains. The plan slot in the tree is a "No plan" placeholder that never forwards a tap, so the plan taps can't be clicked. Pulling the model from Koin is also wrong here, because it may not be the instance the screen is bound to. I'll read it from the activity's ViewModelStore under the default key, the DefaultKey prefix plus CalibrationViewModel's canonical name. If nothing is held there, I fail with an AssertionError. Only the plan taps go through it; everything else is clicked or typed.

awaitRows also has to change. It currently stops at the first non-zero count, which breaks once tests check counts like gateways + 1 or ask for exactly one row. It will take the expected count and loop until it matches, returning the last count seen. It starts at -1 so that an expected 0 still gets at least one poll. The three job tests move to this: site profile edits and two added floors, calibration with clear points, zero or empty distance, origin and rotation, then saving the scale, and placing a gateway and a reference beacon followed by editing and removing a device. Screens probably needs type, await, textColor, fieldText and clickDescribed helpers, and that still needs a look.